Several dialogs, toasts and fragments import their generated binding classes under alias names such as DialogCommonBinding for CommonDialogBinding. These aliases obscure which layout a class inflates and make searching awkward. The binding classes should be referenced by their real generated names throughout, with no change in behaviour.

In CommonDialog, createBinding inflates the layout through DialogCommonBinding, which is only an import alias for lib.pellerix.binding.CommonDialogBinding. It sets binding.dialog to this and returns the binding. The alias adds nothing. It hides the real type from anyone searching for CommonDialogBinding, and it differs from the naming in files that already use the generated names directly, such as FragMessageBinding in MessageFragment. The same pattern appears in LoadingDialog, CustomToast, CustomDialog, LiveRoomGiftVpFrag and the nav bar in MessageFragment, so I'll fix all of them together.

The fix is mechanical in each file. I drop the "as" clause from the import and rename the single use site. I'm not renaming the generated classes themselves, because that would mean touching layout files and their naming, which is a larger change than removing aliases. The risk is a name clash. CommonDialogBinding now sits beside CommonDialog in scope, and CustomDialogBinding2 keeps its odd suffix, which is unclear but not mine to change. Each file should still compile and inflate the same layout. A quick check that each dialog and the toast still show correctly is enough.